The leave details screen talks to the leave service over plain HTTP. This affects loading a request's details, urging an approver, revoking a request and approving or rejecting one. The rest of the app is moving to HTTPS, and this screen should do the same. Its requests should then keep working on devices or backends that no longer accept plain HTTP, with no change to what each call sends or how its reply is handled.

Four methods in this activity each build an OkGo POST against a literal URL that begins with the http scheme. They are SendImages for the detail load, UrgeLogin, RevokeLogin, and ApprleaveLogin, which sends status and reason. Each request sets the bearer Authorization header from App_token, passes the id param, and is multipart. Newer Android targets probably refuse plain HTTP unless the app opts in, and the server side is likely being switched over too. Either way, these calls need to use HTTPS. The other screens in this sweep make the same one-word change to their own hard-coded URLs.

A shared base-URL constant would be cleaner, but every activity carries its own literal, and the hosts differ between screens. Pulling them together would be a wider refactor than this task calls for, so I change only the scheme in place. Headers, params, tags and callbacks stay as they are. I still need to check the rest of the project for leftover http literals, including image or attachment URLs, and any network security config that allowed cleartext. A test should confirm that each of the four requests goes to an https URL and still carries the Authorization header and its id, status and reason params.